GetCaptchaJson (and sibling model and event classes) checks its non-null constructor arguments and compares fields through an unclear helper, gh.n_2, with methods e and a. Callers reading the code cannot tell what those calls mean. Move to the standard Kotlin runtime intrinsics so the null checks and equality comparisons are self-explanatory.

Right now the GetCaptchaJson constructor calls n_2.e on newEmail and currentPassword, passing each parameter's name, before assigning the fields. The equals method compares both fields through n_2.a. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test, but the names say nothing. Kotlin's runtime already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at those keeps the behaviour and makes the intent readable. I am not adding a new wrapper class or rewriting to Objects.equals, because the sibling classes are moving to the Kotlin intrinsics too.

The call sites, the argument names and their order stay the same. So do the assignments and the structure of equals. The import moves to kotlin.jvm.internal.Intrinsics. The same swap has to happen in ChangeEmailJson, UpdateSafeTypeIntent, SendComment, the comment events, CookieMatchPredicate and InputChange, so no code is left importing gh.n_2. The comment in InputChange that names the check needs updating too. A test should pin down three things. Passing a null newEmail or currentPassword still throws, and the message names the parameter. Two instances with equal strings are equal. A differing currentPassword makes them unequal.